When a user edits their profile in the account screen and picks a new photo, the save sends name, age, gender, address and referral code but never the photo, so the avatar never reaches the server. Separately, a photo only somewhat over the pixel limit (anything under twice it) passes through the resizer untouched and stays oversized. The photo a user picks should go up with the profile save, shrunk to no more than the pixel limit whenever it exceeds it. A save without a picked photo should send just the fields, as it does now.

Today saveCreateEditProfile on ApiInterface takes only five text parts, and updateProfile in CreateAccountActivity passes exactly those. The activity already prepares a reduced JPEG (reduceFile, which the test expects as reduced_file.jpg in the cache dir) when a photo is picked, but nothing attaches it. I'll add a MultipartBody.Part parameter to the interface and, before calling updateProfile, build partImage as form data named "avatar" from reduceFile with an image/jpeg body. When reduceFile is null, partImage stays null, and Retrofit should omit a null part, so a save without a photo keeps sending just the fields. I don't want a separate upload call; one request keeps the save atomic from the user's point of view.

The resize bug is in ImageResizer. Both reduceBitmapSize and generateThumb compute pixels / MAX_PIXEL with two ints and only then widen to double, so the quotient truncates. Anything below MAX_PIXEL yields 0 and anything below twice MAX_PIXEL yields at most 1, so it passes the KB_THRESHOLD <= 1 check and comes back unchanged. Casting pixels to double before dividing fixes both; I'll keep the two methods using the same test so reduceBitmapSize still returns the same instance at or under the limit, and update the doc comments, which currently describe the truncation.

Edge cases: an image exactly at the limit gives a quotient of 1.0 and is still returned as-is. MAX_PIXEL must be positive; with a double quotient a zero no longer throws ArithmeticException, so the comment should say positive rather than non-zero. Scaling by the square root of the quotient rounds dimensions, so I should check that the result actually lands at or under the limit rather than a pixel over.

For the test, the Gallery helper needs a way to make a picture of a chosen size; I'll overload withPicture with width and height and keep the no-arg form at 40 by 60. A 2000 by 1500 photo is 3,000,000 pixels, between the 2,362,525 limit and twice it, exactly the range the old code let through. The test grants READ_EXTERNAL_STORAGE, clicks the profile view, feeds the pick result back, reads the cached reduced file and asserts its pixel count is at most 2362525, then checks the saved request carries an avatar part naming reduced_file.